In TransactionCacheTask, the scope-cache branch relies on unclear single-letter names: a class called f_2 with a field a, and helpers b_2.d and b_2.a. The null checks also go through a local checks.ArgChecks helper instead of the Kotlin intrinsics used elsewhere. I want the same behaviour expressed with readable names, so maintainers can tell at a glance that the branch either stores or deletes the transaction cache file.

Kind 0 checks that the Database and the query string are non-null, then passes the query to queryCallback.onQuery with an empty argument list. Every other kind casts the target to io.sentry.cache.f_2. If the transaction name is non-null, it calls b_2.d with the observer's field a, the name, ".scope-cache" and "transaction.json". If the name is null, it calls b_2.a with the same folder and file but no name. None of these names say that the first call stores the transaction and the second deletes it. That is the whole problem: the logic is fine, the names are not.

I'll rename to ScopeCache with an options field, and to CacheFiles.store and CacheFiles.delete. I'll switch the parameter checks to Intrinsics.checkNotNullParameter with the same labels, "this$0" and "$query", matching how the sibling task runnables are being converted. The null/non-null split, the folder name, the file name and the argument order all stay as they are. The renamed classes and fields live in other files and have to change in step with this one, and I still need to check every other caller of f_2 and b_2. A test should confirm that a named transaction reaches store with the options, the name, ".scope-cache" and "transaction.json", and that a null name reaches delete instead.